When interrupted Azure AD jobs are cleaned up, the tracker query picks out its rows with a hard-coded module number, 1. If the tracker's module numbering ever shifts, Azure jobs would silently stop being marked interrupted, or the wrong module's rows would be touched. The filter should name the Azure Active Directory module the same way the SharePoint and Exchange cleanups now name theirs.

The cleanup in AzureBackupUtil builds a criteria on RMPMETrackData. It selects rows whose STATUS is RUNNING, QUEUED or BACKING_UP_CURRENT_STATE and whose MODULE_ID equals the literal 1. It then excludes the BackupArchive, DeindexArchive and IndexArchive operation types. Those operation types are already expressed as OperationType ordinals, so only the module filter relies on a bare number. The SharePoint and Exchange cleanups are moving from literals 3 and 2 to MeTrackerUtil.Module ordinals, so I'm bringing Azure in line. I'll use MeTrackerUtil.Module.AZURE_ACTIVE_DIRECTORY.ordinal().

The new expression must still produce the same number the tracker writes for Azure rows. I still need to check that AZURE_ACTIVE_DIRECTORY's ordinal is 1 and that the tracker stores Module ordinals. Otherwise existing rows stop matching. I also need to confirm this file imports MeTrackerUtil; the Exchange file needed the import added. A test should seed tracker rows for Azure and another module with running status. It should check that only the Azure non-archive rows are selected, and that archive operations stay untouched.